VisitorGroup and VisitorChain are still built on the old NodeVisitor base. The rest of the visitor code is moving to ItemVisitor, which uses visitAll as its entry point. A group of visitors should work as an ItemVisitor and pass each node on to its chained visitors through that same entry point, so groups nest and combine with the other visitors.

Today VisitorGroup extends NodeVisitor and overrides visit(node, context). That method pulls the list out of its VisitorChain with VisitorChain.getVisitors, casts it to List<NodeVisitor>, and calls visit on each entry in order. The chain is typed as Event<NodeVisitor>. The rest of the visitor code is probably being moved onto ItemVisitor, with visitAll as the dispatch method. If so, a group typed on the old base cannot sit where an ItemVisitor is expected, and it cannot hold the new visitors either.

I am keeping the shape and only renaming the types. VisitorGroup extends ItemVisitor and overrides visitAll. It casts the chain's list to List<ItemVisitor> and forwards each node with its context, in chain order. VisitorChain becomes Event<ItemVisitor> so the unchecked cast still matches what the chain stores. getVisitors returns a raw List, so the compiler will not catch a mismatched element type. That makes it important to change both classes together.

Any callers that build chains or call visit on a group probably need updating as well, and I still need to check them. A test should chain two visitors, call visitAll on the group, and confirm that both receive the same node and context in the order they were added. A second test should check that a group nested inside another group is reached.